Test helpers read the fake backend's live data straight off the running server, even while the app's requests are still changing it on other threads. Some tests also keep a server object and check it later. These checks can break or read half-written state. They should read a consistent, current view at the moment they ask.

Right now each test helper calls BackendServer.start().data() and walks a Gson array directly: "users" in user(phone), "lessonProgress", "statistics", "pushBindings", "examRecords". SettingFragmentTest goes further. It grabs a user or the "tokens" object before an action and asserts on that same reference afterwards. Gson trees are not thread-safe, and the server probably mutates them on its request threads. So a loop can fail mid-iteration or see partial writes. A held reference also only stays valid if the server never replaces the object.

I'll route every read through one shared helper on the test base class, withServerData. It takes a function of the data, runs it under whatever guard the server uses, and returns the result. I prefer this over adding a lock in each test, because the access rule then lives in one place. I also re-query after each action instead of keeping references. The other test files need the same conversion, and their unused BackendServer imports can go. A returned object can still change after the call. That is acceptable, since the assertions run after the waits. The existing login, upload, rename and logout assertions are what pin this down.